In the adjustments view, choosing zoom or translate correctly makes the workspace image layer active. However, the editor still acts as if "all layers" mode were on. That leaves the view state out of step with the active layer, so later edits or the UI reflect the wrong mode. Switching to zoom or translate should clearly leave all-layers mode.

When the user enters ZOOM or TRANSLATE mode, AdjustmentsWYCViewState sets the active layer to WYCEditableLayerType.WORKSPACE_IMAGE. On the translate path it first drops the current object back to SELECTED_OBJECT. It never touches allLayersState, though. If that flag was true from an earlier all-layers action, it stays true even though only the workspace layer is active. Anything that reads it will probably still treat the operation as applying to every layer, which contradicts the comment saying zoom and translate act on the workspace image.

The smallest consistent fix is to clear allLayersState in both branches, right where the active layer is set, so the two stay in sync. I could instead reset the flag inside setActiveLayer. But that method lives on the layer manager, and the flag belongs to this state, so I'll keep the reset local. Other places that change the active layer, and any UI toggle bound to allLayersState, still need a look to make sure they don't set it back. A test should enable all-layers mode, switch to zoom, and check that the flag is false and the workspace layer is active. It should do the same for translate.